Two ad problems need fixing. First, a flagged user ("isNotValid") never becomes valid again, even after clicking long after their last click. Second, when every cached native ad has already been shown, a new card stays on its loading placeholder instead of getting an ad. Flagged users should recover after the intended wait, and every card should fill.

In the click-limit check in AdManager, and in the matching branch in AppOpenManager, the "isNotValid" flag is cleared only when the time since the last entry in the comma-separated "clickCount" list reaches 129600000 ms. The current click is probably appended to that list before the check runs, so the last entry is always "now" and the gap is close to zero. The flag then never clears. The gap has to be measured against the second-to-last entry, which is the previous click. Both call sites need the same fix. The test should fill "clickCount" with a flagged history whose newest entry is two days old, call checkClickLimit, and confirm that it returns false and that "isNotValid" ends up false.

The native ad path decides to use the cache with nativeAds.size() > 0. When the map holds only shown ads (every value is true), that branch has nothing unused to bind and asks for just one refill. The card then waits. The branch should depend on whether an unused ad exists, which is nativeAds.containsValue(false); otherwise two ads are requested, just as for an empty cache. The test should request two cards in a row before the refill arrives, then check that the later card's shimmer has stopped and that its frame holds a NativeAdView.